Relative timestamps are sometimes wrong. Recent times of ten, twenty or thirty minutes ago appear as eleven, twenty-one or thirty-one minutes. Older dates that cross a New Year, such as December compared with January, produce negative day or month counts and can be labelled "1 year ago" when only weeks have passed. Labels should reflect the real elapsed time, whatever the year boundary.

In the less-than-a-day branch of `formatRelativeTime`, the abbreviated span from `DateUtils.getRelativeTimeSpanString` is post-processed with `replace("0 ", "1 ")`, probably to avoid a "0 min" label. That blind string replace also hits any number ending in zero, so "10 min" becomes "11 min". I'm dropping it and keeping only the dot-to-space replacement. Whether a zero-minute case is handled elsewhere still needs a look. For older times, the code subtracts `DAY_OF_YEAR`, `MONTH` and `YEAR` field by field. Across a year boundary the day and month differences go negative, and `year` becomes 1 even for a gap of a few weeks.

My fix adds `cal.getActualMaximum(Calendar.DAY_OF_YEAR)` when the day difference is negative, which respects leap years in the earlier year. It counts months as a total that includes the year difference times 12, and derives `year` as `month / 12`. I prefer this to reworking everything with millisecond arithmetic, because the existing "one month with under 30 days counts as no month" rule still works on these values. I still need to check how later code uses `month` once it can exceed 11. Tests should pin down "10 min", a Dec-to-Jan gap, a leap-year boundary, and exactly twelve months.